The "soul" tab in the main bottom navigation has no label, while the tabs next to it, such as adventure and message, show localized text. Users see only an icon there. The soul tab should carry a proper localized label like the other tabs do.

In MainFragment, each tab tag maps to a TabItemBean. Its third argument is the title string resource. "home" passes R.string.adventure and "message" passes R.string.message, but "soul" passes null, so that tab renders with no text. The fix is to supply a string resource. The shared resource module com.allarel.dawn.aigc.res has main_tab_soul, which AiMainActivity also uses for its soul tab, so both places show the same wording. I reference it by its fully qualified com.allarel.dawn.aigc.res.R because this file's plain R is a different module's R class. I would rather not add a new per-module string that could drift from the shared one.

Everything else in the soul entry stays as it is: the ID 2, the drawables, the fragment tag and needClickLogin = false. I still need to check how TabItemBean handles a title. The other tabs already pass a non-null string, so that path probably works. A test on the main tab bar should assert that the soul tab's text is the localized "Soul" and is no longer empty.